In the players, the bulb opens the instruction sheet. After a user reads it and comes back, the player stops working. In the audio player, tapping play again no longer plays through to the point where submitting is allowed. In the image-and-audio exercise, starting after a look at the instructions no longer runs the countdown after the start cue. Reading the instructions is an ordinary step, so it should not break the session. Both players should behave after a return from the sheet exactly as they do when it was never opened.

The player tests build each player with a small helper that runs the activity through setup and hands back the activity itself. Because only the activity comes back, no test can move a player through a pause, stop, restart and resume. So nothing covers a user leaving a player for the instruction sheet and returning. That gap is where the failure sits. In the audio player, play no longer reaches the point where rl_submit becomes clickable. In the exercise player, the start cue no longer leads into the countdown on txt_count. The cause is probably that the players release or reset their media or timers when they go to the background and do not set them up again on resume. I still need to read the lifecycle handling of AudioPlayActivity and ImageAudioPlayActivity to confirm this before I change them.

For the test, I keep the existing start helper but have it delegate to one that returns the Robolectric ActivityController. That way the current tests stay the same, and the new test can drive real lifecycle transitions. I prefer this to calling lifecycle methods on the activity by hand or building a fresh activity. The bug lives in the pause-to-resume path, and only the controller walks through that path the way the framework does. A shared step taps img_bulb, checks that InstructionActivity was the next activity started, and then runs pause, stop, restart and resume.

There are two cases worth separating. For the audio player, the user presses play first, so media is already in use when the sheet opens. The test then presses img_mindplay again after the return. With both the binaural track and the activity source set to 1000 ms, a wait of 2500 ms should be enough for rl_submit to become clickable. For the exercise, the sheet opens before anything starts. Then ll_mindstart is tapped, with a 1000 ms START_EXERCISE cue. After 3000 ms the count should read "00:58". That shows the cue finished and the countdown is actually ticking, not merely that the cue played.

The player fixes themselves go in the activity classes. The test should pin down only what a user observes: play is accepted again, submission becomes possible, and the countdown advances after the instruction sheet.